In the wait-audit product list, a product with no pictures keeps showing the previous row's data. Because list rows are recycled, its name, shelf time, status area and buttons are stale, not just its image. Every row should show its own product's text and status whether or not the product has pictures. In the fallback status branch, the edit button's label and the sold-out button's visibility should also be reset.

Right now the binding method stores the entity for the click listeners and then wraps almost everything in one check that the picture list is not empty. That covers the Glide load into shop_img and also the product name, the shelf time and the whole status block. A product with no pictures therefore skips all of it, and a recycled view shows another product's name and status. I'll close the emptiness check right after the Glide call so only the image load depends on having a picture. The text and status assignments then always run, and the comment should say that only the image view can stay stale. I could clear or reset shop_img when there are no pictures, but I'll leave the image behavior as it is for now.

The final else branch has a related stale-state problem. It hides ll_status, alter_btn and status_describle. It never sets edit_btn's text or sold_out_btn's visibility, so those keep whatever the earlier branches set. I'll set edit_btn to R.string.edit_btn and make sold_out_btn visible there. A test should bind a product with pictures and then an empty-picture product of a different status to the same view. It should check that the name, shelf time and buttons match the second product.